MsgThreadsFragment reads the list adapter through a `listAdapter` field when it builds event data from the rows the user checked or tapped. The same cleanup is happening across other list fragments, such as ShareContactFragment, and that field access no longer fits the accessor-based base classes. Thread selection, multi-select and single-tap dispatch to an EventSelectionListener should keep working without relying on that field.

In MsgThreadsFragment, three spots cast an adapter item to a Cursor and wrap it in an EventData. The first is the routine that walks the cloned `getCheckedItemPositions()` array and collects an EventData for each checked key. The second is the toggle branch that puts into, or removes from, `selectedEvents` by id. The third is the plain tap that calls `onEventSelected` on the activity. All three read `listAdapter` directly, and the first goes through a `msgThreadsFragment` reference. ShareContactFragment is being moved to `getListAdapter()` in the same way, so I am switching these three reads to `getListAdapter()` to keep the list fragments consistent and off the field.

The simplest route is to call the accessor rather than keep a parallel field. The static-style helper needs `msgThreadsFragment.getListAdapter()` because it works on the passed-in instance. I assume `getListAdapter()` returns the same cursor-backed adapter, so `getItem` still gives a Cursor at the clicked or checked position. I should probably confirm this in the base class, in case it wraps the adapter, for example with headers, which would shift positions. A test should check that tapping a thread delivers an EventData for that row, that toggling adds and then removes the entry in `selectedEvents`, and that the multi-select collection matches the checked rows.